The video player screen for saved creations is configured with bare numbers. Window flags, the window feature request, the orientation requests and the SDK version checks are all written as raw integers like 128, 1024, 1, 6, 19 and 20. Anyone reading or reviewing the screen has to look up what each number means, and a wrong value would be easy to miss. The player's code should say what it means by using the named Android platform values, in line with the cleanup happening in other screens. Its runtime behaviour should stay exactly as it is today.

The player's `preparePlayer` currently calls `getWindow().addFlags(128)` to keep the screen on while a video plays. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` to drop the title and go fullscreen. It gates the media-scanner broadcast on `SDK_INT >= 19`. `onPause` chooses between `isInteractive()` and `isScreenOn()` on `SDK_INT >= 20`. When the video size is known, it requests orientation 6 for wide videos and 1 otherwise. None of this is wrong. The only problem is that each value has to be decoded before the code makes sense. The same kind of cleanup is going on in the other activities, which are replacing literals such as 16908332, gravity 3 and toast durations.

The fix is to replace each literal with the platform constant that has the same value. 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1024 becomes `FLAG_FULLSCREEN`. 1 becomes `Window.FEATURE_NO_TITLE`. 19 and 20 become `Build.VERSION_CODES.KITKAT` and `KITKAT_WATCH`. Orientation 6 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and orientation 1 becomes `SCREEN_ORIENTATION_PORTRAIT`. These constants are compile-time values, so the generated code is identical. I keep the comparison operators exactly as they are (`>=` in both checks), so the version boundaries don't move. I also need to confirm that 6 really is sensor landscape and not plain landscape, which is 0. Choosing the wrong constant here would silently change how the screen rotates. The constants need new imports for `ActivityInfo`, `Window` and `WindowManager`.

I thought about cleaning up the neighbouring code at the same time. That would mean switching the `"power"` service string to `Context.POWER_SERVICE` and the scanner action string to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. I'm leaving those alone for now so the change stays limited to the integer literals. They are still candidates for a later pass. I'm not restructuring the version branches either, even where the minimum SDK might make them dead code. Removing them would be a behaviour decision, not a readability one.

Because nothing should change at runtime, there is little for a test to exercise. The useful check is that the project compiles with the new imports. The check that matters most is that each constant equals the literal it replaces, especially orientation 6 versus 0 and 20 versus 19. Beyond that, a quick manual run should confirm the same behaviour as before. The player should still be fullscreen with no title bar, keep the screen on during playback, and rotate to landscape for wide videos and portrait for tall ones.